Clicking a promotion banner that has no artwork entries breaks the click tracking: the event is never sent and the click handler fails. A click on such a banner should still be tracked, with an empty artwork URL, so analytics stay complete.

In the banner click handler in PromotionFeedPresenter, the BannerClickedEvent is built with the first artwork's source, `banner.getArtwork().get(0).getSrc()`. The existing comment even says it needs at least one artwork entry. When a banner arrives with an empty artwork list, that `get(0)` throws, probably an index-out-of-bounds exception. So the tracking call never reaches `host.trackEvent`, and the exception escapes the click handler.

The event needs a string for ArtworkUrlField, and the other fields stay the same. I'll check the list for emptiness and pass an empty string in that case, matching the empty string already used for ExtraField. I'd rather not skip the event entirely, because the click still happened. I'm not handling a null list here; that still needs a look if the model can produce one. I'll update the comment to match. A test should click a banner with empty artwork and check that the event is tracked with an empty artwork URL and position itemPos + 1. A second test should check that a non-empty list still reports the first entry's src.